The title screen finishes the moment the player taps start, before the answer to the purchase query arrives, so play can begin before orders are settled. The title should wait for that answer, even when it reports only unpaid orders. Non-Android starts should never hang.

Today `OpeningScene`'s update sets `finished` as soon as `startTapped` is true, and `introPlayed` plays no part in it. I plan to treat `introPlayed`, which the start tap already sets, as "waiting for the query answer". The scene finishes only when `startTapped` is set and `introPlayed` has been cleared. The handling of the launcher's answer, which the test drives through `handle()`, has to clear it. That includes the unpaid case, where nothing is granted. `ItemFactory.queryLauncher` only asks on Android. Everywhere else nothing will ever answer, so its else branch must clear `introPlayed` at once, or the title would wait forever.

I also drop the `startTapped=false` reset from scene init. A title built again while the answer is pending would probably lose the tap, though the Back-to-title case still needs a look. Because static `startTapped` no longer resets there, the `GameDriver` test reset must clear it itself. The test should go through `queryLauncher` and check that `introPlayed` stays set until the answer is handled and is false afterwards. It should also check that the unpaid order is still recorded, no messages are queued, and the stored value stays "10".